LayoutAreas still calls accessors on the plot area, series and axis controls that no longer fit the reworked chart layout code. Its padding comes from the context's zoom, not from the drawer's scale that the rest of the layout now uses. It should follow the current control API so layout is consistent and builds again.

LayoutAreas works out the padding as 15 times the context's zoom, truncated to an int. It reads the series marker with getMarker and branches on the axis's getLabelPosition() equal to 1. The surrounding layout code now treats the scale as belonging to the drawer. ChartLayout, for example, reports plotArea.getContext().getDrawer().scale as its scale. So I want padding to come from that same value, reached through getContext() rather than the context field. Otherwise padding here could drift from the margins the other layouts compute. I keep the plain truncating cast, since the comment here promises truncation, even though LayoutBase's own scale() rounds. The other edits are renames to match the controls: getMarkerType on the series and the position field on the axis.

The behaviour should stay the same. Position 1 gets a quarter of the width and two thirds of the height, and every other position gets the reverse. Padding is still subtracted twice, so small plots can still come out negative. A test should pin padding at a scale of 2 giving 30, a fractional scale being truncated, and the label area sizes for position 1 against any other position. Other callers of the renamed members probably need a look too.